Several names in the app shell and the now-playing sheet say something different from what the values hold, which makes the wiring easy to get wrong. The text shown as the track title in the dock and as the sheet's subtitle is called a "heard transcript", but it holds the station's now-playing label (artist and title, title, text, or a transcript). The sheet's sleep timer parameter is named in minutes but receives remaining seconds. Its ad callback is named as a click but dismisses the ad. The ad placement keys are typed as bare strings. Names, keys and comments should match what actually happens.

Right now the app shell passes `state.heardTranscript` to both `ValhallaDock` instances as `trackTitle` and to `NowPlayingSheet` as `subtitle`. The view model fills that field from polled metadata. Its `when` has a transcript branch just before `else -> null`, and the test expects values like "Fjord Quartet — Take Five". So the field is really a general now-playing label, and a transcript is only one of its sources. The name misleads anyone who reads the shell or drive mode. I'll rename the state field to `nowPlayingLabel`, update its doc comment, and change every reader and writer. That covers the two dock call sites, the sheet, the drive mode fallback chain, the two view model updates that clear and set it, and the playback test's assertions. The test should go on pinning the exact label strings and the 30-second refresh under the new name.

The sheet has two mismatches. The shell passes `state.sleepTimerRemainingSeconds` into a parameter named `sleepTimerMinutes`. The types agree, so nothing stops it, but anyone changing the display code could format seconds as minutes. I'll rename the parameter to `sleepTimerRemainingSeconds` and keep it nullable, since null still means the timer is off. The rename also has to reach the sheet's doc comment and wherever the value is used inside. Likewise, `onAdClick` is wired to `model::dismissHouseAd` in the shell, and inside the sheet it is passed to `SponsoredCard`'s `onDismiss`. So it is a dismiss callback, and I'll call it `onDismissAd`. I'll keep the empty default so callers without ads are unaffected.

I'll replace the placement keys "tune" and "now_playing" with named constants on `HouseAds`. That way a typo can't quietly return no ad for one destination. I still need to confirm those constants exist in the ads data layer, or define them there with exactly the current string values, so that lookups keep matching. Anything else that calls `sponsoredAdFor` with a literal should probably switch too, and I'll search for that.

I'll fix some comments while I'm here. The audio settings comment mentions DSD and Atmos switches, but the controls with their own model setters are `applyEqPreset` and `setEqBand`, so it should say EQ preset and band controls. In the sheet and drive mode, comments refer to `icyTitle` where the code checks `playback.trackTitle`. The artwork comment describes a live-signal overlay, which I'll reword as a highlight shown only while playing. I'll also pass `model::updateIndigo` as a method reference instead of wrapping it in a lambda. The transform still goes straight through, so behaviour is the same.

Almost all of this is renaming, with no logic change. The type checker catches missed call sites for the state field and the sheet parameters. It can't check the placement constants, though, because both sides are strings, so the main thing to verify is that the ad lookups still return the same ads. Beyond the updated view model test, a quick check that the tune and now-playing ads still appear would cover that risk.